When the server answers a jid refresh request with a non-zero returncode, the refresh listener is never called, so callers waiting for a result hang or never update. Both request paths should always report back, with null when the returncode indicates failure, just as a request failure does.

In both onSuccess handlers of JidMananager, the body only acts when obj.optInt("returncode", -1) equals 0. In that branch it parses with Gson and calls refreshLintener, and it calls refresh(null) if parsing throws. Any other returncode, including a missing field, which defaults to -1, falls through silently. The comments even admit that the caller must not wait on the callback. That is the cause: a server-side error looks like success at the transport level, yet produces no callback, so the listener's contract depends on the returncode.

The smallest fix is an else branch in each handler that calls refreshLintener.refresh(null). That matches how the catch blocks already signal failure, and probably how the failure callback does too. I don't want a separate error callback because it would change the listener interface for every caller. I also need to update both comments so they no longer describe the caller as unable to wait. Callers that treat null as "no data" should already cope, since the exception paths send null today, but their handling is still worth a look.

A test should feed each path a JSON object with a non-zero returncode, and one with no returncode at all. It should assert that refresh is called exactly once with null. A returncode of 0 with valid data should still deliver the parsed result.